On the video detail screen, liking the video only changes the heart and count on screen; nothing reaches the server, so the like is lost. After signing in while the screen is open, comment likes can go out with no user id. When the next video loads after the current one ends, the header keeps the previous video's liked look. After posting a comment, the list reloads in a way that breaks later paging: comments repeat or go missing when scrolling. Likes should persist, the header should match each video, and paging should stay consistent.

Today the header's like view is set up in one direction only. When getZanState() is 1, it gets the filled icon and the color_ffc107 count color. When the state is anything else, nothing is touched. On first display that looks fine. But when the screen moves on to another video, an unliked video inherits the liked look from the last one. I want an else branch that resets to like_light and color_75, so the header always reflects the current videoData.

The video like click handler flips getZanState(), animates, updates the count and calls updateItem(). Its own comment says the change is local and is only handed back to the caller, so the server never hears about it. The presenter already sends a single toggle request for comment likes. I'll give it a similar fire-and-forget call for the video, going through apiStores.zan, and ignore both success and failure. The optimistic UI is already applied, so there is nothing to roll back. Because one endpoint toggles, repeated clicks have to alternate, and a test should click several times and check the server's liked-by list goes 1, 0, 1.

Both like paths send the `uid` field. That field is probably captured earlier, so it can still be empty if the user signs in after the activity opened, for example through another detail screen. Reading UserManager.getInstance().userData.getUid() right before each submit fixes this. The beLogin check comes first, so userData should be present at that point. initData calls elsewhere still use the field, and I'll probably need to look at whether they need the same refresh.

commentSuccess reloads with a hardcoded page 1 and size 20, but leaves the activity's `page` counter alone. After the reload, load-more continues from whatever page it had reached, with a different page size. Setting page back to 1 and passing pageSize keeps the reload aligned with normal paging. The test should post a comment, see it at the top with a single page of results, then scroll and see the next page appended with no gap or duplicate.